On the fanli list, fast scrolling near the bottom can fire several load-more requests for the same next page before the first one answers. The list then gets duplicate entries and extra server calls. Scrolling should request each page only once.

Today onLoadMore in FanliActivity calls loadNextPage whenever currentPage < totalPages. currentPage only moves forward when a response arrives. So every scroll callback that fires while a request is in flight sees the same values and sends the same pageno again, and each of those responses probably appends its page to the list. The SwipeRefreshLayout refresh already exists and shows loading state. I can use refresh.isRefreshing() as the in-flight marker rather than add a separate boolean that I would have to keep in sync.

To make that work, loadNextPage has to call setRefreshing(true) before it builds params, and the guard becomes currentPage < totalPages && !refresh.isRefreshing(). One thing still needs a look: whether the success and error callbacks always call setRefreshing(false). If any path skips it, paging stalls for good. The same guard goes into MissionFragment, HomeFragment and OrderFragment. A test should fire onLoadMore twice before the response arrives and expect exactly one request. Once the response clears refreshing, the next scroll should load the following page.